When a fullscreen ad loads successfully, the loader hands the app an ad built straight from the live adapter instance. That instance is reused for the unit's next load, so the ad the app already holds can end up reporting values that belong to a newer load, such as revenue, network name, request and load ids, or waterfall details. The app's ad should keep the values it had when that load finished and should be unaffected by later loads of the same instance. Revenue reporting and callbacks depend on this.

Today FullscreenAdLoader turns a successful load into LoadEvent.Success(ad.toGarsavanAd()), both in the sequential load path and in loadHoldout. The adapter reuses a live GarsavanAdInternal across loads and resets its fields on each new load; LevelPlayRewardedAd, for example, clears the previous load's info and records new ids. So whatever reaches the app probably still reads through to that mutable instance. One load later, an ad the app kept reports the new request id, revenue and so on.

My plan is for the loader to copy the current values into a fresh GarsavanAdInternal at the moment of success: adUnitId, adFormat, requestId, adLoadId, networkName, revenue, revenuePrecision, placementTag, creativeId, networkPlacement, dspName, latency, waterfallInfo and overrideBidFloor. I am doing the copy in the loader so that both success paths go through it once, and I am not adding a copy in each adapter. Because of that, LoadEvent.Success will carry GarsavanAdInternal, and its KDoc will say the value is a snapshot. Whatever consumes Success and then converts to the public ad probably needs to be updated for the new type, and the toGarsavanAd import here is no longer needed. One thing to watch: waterfallInfo is copied by reference, so it stays frozen only if the adapter replaces that object on each load and does not mutate it in place. That still needs a look.

A test should load, capture the Success ad, run a second load on the same instance with different revenue and ids, and assert that the first ad still shows its original values. It should do this for the holdout path as well as the sequential one.